On the Alerts page, quiet hours can only be changed by tapping a control that cycles through preset windows such as 1 am to 9 am, with "off" as the last preset. Someone who has set their own quiet window cannot simply turn quiet hours off or back on without losing it. I want a "Quiet at night" on/off switch that keeps the chosen hours, and once it is turned off, alerts must be delivered even during those hours.

Today ClickRouter3 25, in runFillAlertsSave, looks for the current qfrom/qto pair in QUIET_HOURS and moves to the next entry. It writes "quiet" together with new qfrom and qto, then sets the button text from quietWords. So turning quiet hours off overwrites the window with {0, 0}, and any window that is not one of the presets is replaced by the first preset. I will make the page show a toggle labelled "Quiet at night", seeded from Alerts.quietAtNight. Its handler writes only the "quiet" boolean from the switch's checked state and then repaints the head line. The hours themselves stay under Pages.quietHours, which is probably where the from/to editing lives and still needs a look. That leaves QUIET_HOURS and quietWords unused, so both go.

The test needs a window that covers the current hour. I set qfrom to now and qto to the hour before, add a market-cap target, open the page and tap the switch. Because no "quiet" preference has been written, the tap turning it off assumes that quietAtNight defaults to true, and I still need to confirm that. Then I run Alerts.Job. The target must be consumed and the notification must appear even though the hour falls inside the stored window.